When the CMU dictionary is already installed and someone re-runs the install with a mistyped file path, the install should report the error and leave the existing dictionary untouched. A typo should never wipe working pronunciations that layers already depend on.

The test installs a dictionary from a file, checks that the cmudict table holds its 5 entries and that lookupAllEntries("Ponies") returns both pronunciations, then uninstalls. It never covers a failed install while the dictionary is still installed; the only failing install it tries comes after the uninstall. I suspect the installer clears or recreates the cmudict table before it has confirmed it can open and read the new file, so a bad path leaves the table empty or missing. I need to check the installer to confirm exactly where it drops or truncates. The fix is to open and validate the file first, and ideally to load into a fresh table that replaces the old one only after the load succeeds.

The test calls store.host.install with "File=" plus the real path with an "x" on the end. It asserts that getLastException is not null and that SELECT COUNT(*) FROM cmudict still returns "5". After that, uninstall must still drop the table, and an install with no file must still fail, as the existing assertions require.